The notification color in SendNotification is set from a bare numeric resource ID. That number is unreadable, and it silently points at the wrong color or crashes whenever resource IDs are regenerated. Notifications should instead use the app's primary color, referenced by name, so the code stays readable and keeps working across builds.

SendNotification builds its NotificationCompat notification with a title, big-text style and content text. It then calls setColor with getResources().getColor(2131624412), a raw integer. Resource IDs are assigned at build time and can shift whenever resources are added or removed. If that happens, this call resolves to some unrelated resource, or it throws a Resources.NotFoundException. The same literal appears as a ColorDrawable in SearchFriendsAdapter, and there it is being mapped to R.color.primary. So I'll reference R.color.primary here too, and that needs an import of ch.cyviren.cyviren.R.

I'm keeping the existing getColor(int) call rather than switching to ContextCompat.getColor. Changing the API is a separate concern from fixing the reference, and the change in this file stays minimal. Other classes get the same treatment with their own literals: the adapters, PlaceCreationCategory and UserPostsFragment. Any remaining numeric IDs in the project still need a grep. A quick check would be to post a notification and confirm its accent color matches the primary color defined in colors.xml.